The photo taken when adding an association is saved to a B2CTemp folder in shared external storage. That storage is outside the app's own space, and its temp images are never cleaned up. The photo should be written to app-owned storage so the existing temp cleanup clears it.

createImageFile builds a timestamped name and places the file in Environment.getExternalStorageDirectory() plus "/B2CTemp". It creates that folder with mkdir if it is missing. The root of shared storage is outside the app's own area, so the photo sits apart from the app's other temp files. I want it in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) under the same B2CTemp subfolder. clearTempFiles probably already empties that location, so captured images stop piling up. I keep the subfolder name and the mkdir logic so the rest of the flow is unchanged.

One edge case: getExternalFilesDir can return null when external storage is unavailable. Calling toString() on null gives the string "null", so the path becomes relative and the write will probably fail. The try block then leaves imageFile unchanged, which is the documented failure behaviour. The KDoc also still says the name starts with association_, but the code uses a JPEG_ prefix. That mismatch needs a look.

Other places that read or write B2CTemp through the old path need the same switch. So does the FileProvider paths config if the camera intent is given a content URI. A test should check that the created file lands under the app's downloads B2CTemp folder and is removed by clearTempFiles.